The video editor does not behave properly when a recording is opened from anywhere other than the full-screen player. Edit in the collection list's item menu must open the chosen recording in the editor as its own project, even after an earlier edit was discarded. Once the editor is open, dragging the main timeline should pause the preview and seek it before anything has been played. The total-length label should show the recording's length. Recordings with sound should have their audio mixed. Each of these is a basic editing path, and each should be pinned by tests.

Today the editor test opens one recording from the full-screen player. It checks that the clip list holds one clip with the right path and a duration of 6000000 µs, and then it stops. The playback test first checks that the preview is already playing. It then pauses and resumes with the play button, expects "00:02", and only at the end drags the timeline 150 px. That order hides a real case: a user who opens a project and drags the timeline before pressing play. The collection list's Edit entry is not exercised anywhere.

In the case it hides, I suspect the timeline bar never gets the clips. SeekBarClipHelper.register only adds a callback to the clip manager. A TimelineSeekBar that attaches after the clips were loaded therefore waits for a load event that already happened, and it stays empty. The fix belongs in register. After adding the callback, if clipManager.getClipCount() is greater than zero, it should call callback.onItemsLoaded with the current clips at once. Reordering the test so the drag happens later would only hide the problem. Pushing clips from the activity would have to be repeated for every bar. The containsKey guard at the top of register still stops a bar from being registered twice, and an empty manager still waits for its normal callback.

The audio problem looks like swapped flags. The engine appears to mark a sound stream in hasVideo and a picture in hasAudio. So VideoFileInfo.hasAudioTrack should return hasVideo, with a comment saying why. VideoItem.shouldSkipAudio and the property's hasAudio should call hasAudioTrack instead of reading the raw flag directly. That keeps the odd mapping in one place. Other callers of the raw flag probably need a look too.

The first test grows to cover the list path. After the player-opened editor is checked, it also asserts that the length label (IdRes.wa) reads "00:06". It presses back, confirms the discard dialog with its positive button, asserts that the editor is finishing, and destroys it. The second recording has to sit in the first screen-capture directory from FileUtils, so I split the recording helper. One overload creates the file, and another registers its media data for an existing path, because the renamed file needs its shadow data registered again. MainActivity needs some setup before it will start. That means MMKV initialised, StatFs stats for external storage, and the EventBus main-thread poster's handlerActive field cleared so posting does not stall. The media permissions must also be granted for images and video. I find the CollectionVideoFragment inside CollectionFragment and lay out its RecyclerView at 1080×1920. Then I click the first item's more button. The popup is found through ShadowWindowManagerImpl's last window, and the item whose id is ResourceIds.menuAudio is clicked; that id name is unclear, but it is the Edit entry. The editor then opened from the started intent must hold exactly one clip with the listed path and 4000000 µs.

The playback test should start with the drag. It moves the timeline 60 px to the left in ten steps. It then holds still for 300 ms before lifting, so no fling keeps the bar moving afterwards. After that, the preview must be paused. The position must fall strictly between 500000 and 2500000 µs, and the time label must match it.

Pressing play should resume from that sought position. After 2 s the player must be playing, the position must be within 100000 µs of the sought position plus 2000000, and the label must follow. The existing pause check stays in place at the end.